When the app is already running and the user taps a push notification, its "notification" extra, such as an OpenUISection push that names the news journal section, is handed to HomeActivity.onNewIntent. That path has no test today. Only deep links are covered. We want a test that pins down that such a push opens the named screen, so that this keeps working.

HomeDeepLinkTest already checks one path through HomeActivity.onNewIntent. A deep link reaching the running app opens the bank tab once the activity resumes. A push notification tapped while the app is alive probably arrives through the same onNewIntent, but as a "notification" string extra carrying JSON, not as a URI. Nothing in this test exercises that path, so a regression in parsing the extra or routing by its category would go unnoticed. I'll add a second test to the same class rather than a new file, because it covers the same job and the same entry point. The class comment should widen to mention the push extra.

The test signs in, waits for home via the stories title, then delivers an Intent whose "notification" extra is a JSON payload with category OpenUISection and sectionName newsJournal. It waits until AppRun.destination reports newsAndNotificationsFragment. That pins the mapping from section name to destination, not just that some screen changes. Unlike the deep-link test, it does not pause and resume the activity around the intent. Whether routing for this extra really happens without a resume still needs a look in HomeActivity before I rely on it.